The letter-of-credit bank-enterprise code spells its service keys as string literals in many places, such as "openCredit", "queryCredit", "paymentCredit", "refuseCredit", "aceptCredit" and the "online" trade channel. A typo or rename in one place silently breaks dispatch. These values should come from one shared definition so the callers stay consistent.

In OpenCreditService.getRequestBuilder I build an OpenCreditRequestBuilder with "openCredit" passed twice. LetterCreditCommitBeService calls EBServiceFacadeImpl.commit with the same literal, so both sides must agree on a string that is typed out by hand each time. The arrival services repeat this pattern with "paymentCredit", "refuseCredit" and the misspelled "aceptCredit". The misspelling is easy to "fix" in one spot and miss in the others, so it shows why one shared definition matters. I am moving these keys onto EBOnlineServiceFactory, because the factory is probably where the keys are resolved to services, so the key and its lookup sit together. Any constant I add must hold exactly the old value, misspelling included, or lookups elsewhere will miss.

In OpenCreditService I only swap the two literals for EBOnlineServiceFactory.LCOPEN_CREDIT_KEY. The second argument is the same key here. That is not true everywhere: QueryCreditService keeps "hold" and QueryCreditReceivedService keeps "reply" as their second argument, so I leave those alone. The "online" trade-channel value becomes TradeChannelEnum.ONLINE.getValue(). A test should check that each constant equals the literal it replaces, and that committing an open-credit bill still resolves to OpenCreditService.